The buy-now section of My Activity no longer builds against the current shared helpers and list item classes. Its lazily created view models and the item it builds for each auction are written against signatures that no longer match. It should compile again and behave as before: same view model scopes, same item appearance, and no nulls where text is expected.

This fragment creates three view models through lifecycleAwareLazy. MyActivityViewModel is scoped to the fragment. BidViewModel and SharedFavouritesViewModel are scoped to the activity, so the auction picked with selectAuction survives navigation. Today these are written without an owner argument, but lifecycleAwareLazy probably now needs the lifecycle owner passed in explicitly, so I pass the fragment itself. That only ties the cached value to this fragment's lifecycle. Each lambda still calls ViewModelProvider with the same scope, this or requireActivity(), so where each model lives does not change. I want the same approach as other callers of lifecycleAwareLazy and not a move to another delegate; I still need to check those other callers.

In the item construction, two positional arguments are passed as null, but those parameters are now non-null Strings. I pass empty strings instead. The open question is whether the item treats an empty string the way it used to treat null, for example by hiding a label or skipping text, and I need to check that in the item class. This is part of a wider sweep, with other fragments renaming named arguments and view model accessors. Because the changes are mostly about compiling, a test should confirm that the fragment and activity scopes stay distinct and that items render with those values blank.